Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 18. These magic numbers hide which Android release each guard targets. Readers have to look up the level. The checks should name the release but behave exactly as they do today.

In UtilsDevice there are two branches, one returning dbm and one returning asuLevel. Each narrows cellInfo to CellInfoWcdma and also requires Build.VERSION.SDK_INT >= 18, because the comment says CellInfoWcdma exists from API 18. The number 18 only means something if you already know it is Jelly Bean MR2. I will replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the behaviour does not change. I am not raising or dropping the guard here, because that would be a behaviour change and belongs in a separate task.

The same cleanup applies to the sibling checks: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, LOLLIPOP for 21 and S for 31. I have to keep each comparison operator exactly as it is, < or >=. A test is mostly unnecessary, but it could assert that each constant equals its old integer.